On the card-type screen, tapping the bank card field does nothing, so a user adding a card cannot say which bank issued it or what kind of card it is. Tapping that field should let the user pick a bank and then a card type, and the chosen pair should show in the field.

The activity's click handler has cases for the earlier ids and for TV_protole, which opens ProtoleActivity, but nothing handles R.id.TV_select_bankcard_1. Probably the view already gets the activity as its listener, so taps reach onClick and fall through. I mean to add a case that opens a two-step picker. First a plain AlertDialog lists the names from the bank_names string array. Choosing one opens a second dialog listing the card_types array. Choosing a type writes "bank  type" into TV_select_bankcard_1. I take the support-library AlertDialog, since the class already extends AppCompatActivity, and I build the lists from resources rather than hardcoding strings so the text can be translated.

I keep the picks in the existing mProvince and mCity fields instead of adding new ones. The names fit poorly, so I need to check what other code in the class reads them. If the user backs out of the second dialog, mProvince has already changed while the TextView still shows the old text. Both string arrays must exist in resources. A test should check that picking a bank and then a type puts the combined text in the field.